The adapter that drives the play buttons in the consonant list does not compile. It imports and names the audio service event enum as `Constants$AudioServiceEvents`, which is not a valid Java type reference. The project needs to build, and rows must keep updating when audio playback events arrive.

Today `ConsonantListAdapter` imports `com.selvavel.selvavel.Constants$AudioServiceEvents`. Its sticky main-thread subscriber `onEvent` takes that same spelling as its parameter type. The `$` form is the binary name of a nested class, not source syntax. `AudioServiceEvents` is an enum nested inside `Constants`, so javac rejects the reference. The fix is to import `Constants` and write the nested type as `Constants.AudioServiceEvents`. That matches how the other fragments and `BaseActivity` refer to these enums. Importing the nested enum directly would also work, but it would go against that pattern.

Nothing else in the handler changes. It still switches on `event.ordinal()`, and case 1 (`PlayButtonUpdate` in the current enum order) still loops over `items`. Because the match is by ordinal, reordering the enum constants would silently change which branch runs. The same invalid `$` references probably exist in files I haven't touched yet, so I should search the whole project for them. A useful test posts a sticky `PlayButtonUpdate` before the adapter registers, then checks that the adapter receives it and refreshes its rows.